The three-argument constructor of DefaultRetryPolicy takes parameters named i, i2 and f, and the no-argument constructor passes the bare numbers 2500, 1 and 1.0f. Readers must rely on the Javadoc to tell timeout, retry count and multiplier apart. The constructors should document themselves without changing behaviour.

Today the three-argument constructor assigns i to currentTimeoutMs, i2 to mRetryMax and f to backoffMultiplier. The Javadoc says these are the initial timeout in ms, the maximum number of retries and the backoff multiplier, in that order. The no-argument constructor delegates with 2500, 1 and 1.0f. Nothing is wrong at runtime, but the two ints are easy to swap, and the literals repeat values the class probably already defines as default constants. I name the parameters initialTimeoutMs, maxNumRetries and backoffMultiplier, matching the Javadoc.

The last name shadows the field, so that assignment must go through this.backoffMultiplier, which it already does. For the default constructor, I pass DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Since nothing else changes, I still need to confirm those constants exist in this class and hold exactly 2500, 1 and 1.0f. If they don't, the defaults silently change.

The ignoreStringBool calls have an unclear purpose, so I leave them and their order untouched. A test should build the policy with no arguments and check the current timeout, the retry limit and the multiplier against 2500, 1 and 1.0f. It should also check that the three-argument form stores each value in the matching field.